The doctor screens' "load more" paging breaks in two ways. On the appointment-process list, scrolling to the bottom while offline leaves the footer spinner on. It can also leave the page counter advanced, so the retry skips a page or never happens. When a later page comes back empty, the whole list is hidden behind "暂无数据" even though rows are already shown. On the doctor-detail comment list, an empty next page should keep the existing comments, hide the load-more button, and send only one request. Each of these cases needs regression tests.

In AppointmentPresenterImpl, reaching the last row while idle and with `hasMore` set marks `loadingMore` and puts the footer into LOADING, then goes on to `loadSchedules`. When the network is unavailable, `loadSchedules` only shows a toast and returns. Nothing clears `loadingMore`, nothing hides the footer, and whatever page advance happened before the call is kept. When a reply fails, `onEventMainThread` shows "获取数据失败" and does not undo the page step. When a reply has no messages, `showSchedules` always treats it as "no data at all": it hides the list and shows `msg`. That is right for the first page and wrong for page two.

I don't want to write a second reset path for the offline case. I'll make the offline branch feed a failed `ScheduleMessagePage` (probably what the `false` constructor builds) through `onEventMainThread`. Offline then behaves exactly like a failed request. That handler rolls `pageNo` back when `loadingMore` is set, and clears `loadingMore` at the end whatever the outcome. The scroll listener also gets a `!loadingMore` guard, so repeated idle events can't stack requests. In `showSchedules`, an empty page always sets `hasMore` false. It returns early when it was a load-more, so the rows already shown stay up. A genuinely empty first load still gets "暂无数据".

The same pattern shows up elsewhere, so I'll fix it there too. DoctorListPresenter needs `loading` cleared after each response and the same guard in its scroll handler. AllDoctorListPresenter should step `pageNo` back when a page fails. CommentListResult must tolerate a missing `data` object or `list` array instead of throwing. The comment screen's own handling of an empty next page probably needs a look as well.

For the tests, the existing end-of-paging test in DoctorRulesTest already redirects System.out, idles the main looper 25 times with a 20 ms sleep each, and restores the console. I'll pull that into a static `requests(Runnable)` helper that returns the captured text, so the new tests can check what the backend replacement logged.

The appointment test opens the booking tab as a logged-in user and posts a 20-message page. It selects the last real row and waits until the footer is the last visible position. It then takes the list's scroll listener and the footer's first child, which is the loading view. Next it clears the active network info through the Robolectric connectivity shadow and fires an idle scroll. The loading view must be GONE at that point, which pins the offline reset. With the network restored, a second idle scroll inside `requests` must log `"pageNo":"2"`. This proves the failed try didn't leave the counter advanced. When the empty reply arrives, the list must stay VISIBLE with 22 entries.

The comment test opens a doctor's detail and shows the comments. It posts a 15-item `CommentListResult` and checks that load-more is visible. It clicks load-more and waits for the button to go GONE. The captured output must contain `/doctor_commentlist_request` exactly once. The comment list must stay visible with 15 adapter entries, so an empty page neither repeats the request nor wipes what is already there.